Kotlin compiler warnings and dead code have built up in the camera and watermark screens. There are null checks on activity results that can never be null, a fully qualified math call where a plain import already serves, and an empty companion object. These add noise and hide real warnings. The code should read cleanly, with no change in behaviour.

In MainActivity the intentLauncher callback checks `it == null` before reading `resultCode`. The ActivityResult passed to a StartActivityForResult callback is probably typed non-null, so that check is redundant and the compiler flags it. EditDialog does the same with `result?.data`. I'll drop the null check on the result itself but keep the safe calls on `data`. A cancelled pick has no data, and the result code check or the early return still covers that case. In the optimal-size loop, `Math.abs` sits next to bare `abs` calls in the same block, so `abs` is already imported. Using it everywhere keeps the style consistent.

TabFragment has an empty companion object that does nothing, so I'll remove it. Any references to it still need a check, although an empty companion has no members to refer to. Nothing here should change behaviour. A quick test would confirm that a cancelled picker leaves the preview and the watermark option unchanged, and that size selection still picks the same preview size.